The reading screen's tip-the-author flow uses callback types whose names mislead. The hook that fires after a reward is given is named as if it were a dialog builder holder, and the callback of the follow-up book comment dialog is named as if it belonged to a coupon dialog. The reader page should use clearly named callbacks for these two dialogs, and the tip and comment behaviour should stay exactly as it is now.

In the reader's page adapter, the reward entry builds a `GiveRewardDialog` and passes an anonymous `GiveRewardDialog.DialogBuilderHolder` whose `submit()` does the follow-up work. If the user is logged in and the context is an `Activity`, it opens a `CommentBookDialog` with score 5, empty content, the chapter's novel id and bonus 0. That dialog gets an anonymous `CouponDialogCallback` whose `justClose()` logs "Request_Try_Coupon". The reward dialog now declares its hook as the nested abstract class `SubmitCallback`. The comment dialog takes a `CommentDialogCallback` and calls `add(bonus)` after a successful send and `justClose()` when it is dismissed unsent. The old type names no longer fit, so the adapter has to switch to the new ones.

I am only swapping the types at the two anonymous-class sites. The overridden methods keep their names and bodies, so the logging and the login and `Activity` guard behave as before. I am not keeping the old names as aliases, because that would leave the misleading names in place. I still need to check that the anonymous comment callback overrides `add` as well as `justClose`. I also need to check that every other constructor call to these two dialogs, including the trailing `from` argument of `GiveRewardDialog`, matches the new signatures. A test should confirm that a successful tip still opens the comment dialog for a logged-in Activity, and that closing it unsent still logs the event.